ClickHandler's id switch still holds branches 11 and 18. Branch 11 updates the shampoo product state on ChatBotShampooProductViewModel. Branch 18 maps server deregistration errors onto SignInViewModel. Nothing in this tree constructs ClickHandler with those ids, and the classes and members they rely on do not fit what this tree holds, so the file does not compile cleanly. These two branches should leave ClickHandler and join the other branches that were already parked elsewhere, so ClickHandler compiles. The behaviour of the ids that are still live must stay exactly as it is.

Branch 11 casts p1 to a String product id and target to ChatBotShampooProductViewModel. It then replaces the first property of the ui state through a positional copy. Branch 18 casts p1 to ServerError and target to SignInViewModel. It sets the create-user result to Deregister or DeregisterDeviceLimit for the two matching ErrorCode values and ignores any other code. As far as I can tell, the only builders of these ids are the shampoo fetch continuation and the sign-in create-user continuation, and nothing constructs either. So the branches are dead here, yet they still pull SignInViewModel, ChatBotShampooProductViewModel, ErrorCode and ServerError into ClickHandler's imports. Those references are what break the build.

I could stub the missing members, or try to wire the continuations in, but that would invent behaviour this tree has no use for. Earlier branches were handled by moving them verbatim into the side file that collects other-screen cases. Doing the same keeps the code intact and easy to restore. I'll add 11 and 18 to that file's list of moved ids, note why they were moved, and carry their four imports along. Then I'll drop those imports from ClickHandler. The case before 11 still has to end with Unit, and case 20 must follow it directly.

Once these branches are gone, ids 11 and 18 fall through to whatever default ClickHandler has now, so that is worth a look. A test should check that ClickHandler compiles and that the branches kept in place, such as the ConversationEnvFragment search one and id 20, dispatch as before. A search for any remaining references to ids 11 and 18 should come up empty.